The file copy and move helpers in AlbumFileUtils can produce truncated copies, especially of large files, because one channel transfer may copy fewer bytes than asked. The move helper also deletes the source even when copying fails, so data is lost. Copies should always be complete, and the source should be removed only after a full copy succeeds.

Both helpers open a FileInputStream and a FileOutputStream, take their channels, and make a single inChannel.transferTo(0, inChannel.size(), outChannel) call. transferTo returns the number of bytes actually moved, and that can be less than requested. Large files and some platforms are the usual cases. The return value is ignored today, so a short transfer leaves a truncated destination. In the move variant it is worse, because source.delete() sits in the finally block. The source is deleted even after a short copy or an exception, which loses the data.

I'll keep the channel approach and loop: track a position, add each transferTo result to it, and stop once position reaches inChannel.size(). An empty file skips the loop entirely. I'll move source.delete() into the try block, after the loop, so it only runs when the copy finished without throwing. The finally block should stay limited to closing the streams and channels.

Some problems still need a look. The !! calls in finally can throw if an open fails early. The loop could also spin forever if transferTo keeps returning 0.

Tests should pin down three things: a large file copies byte for byte, an empty file works, and a failed move leaves the source in place.